The stock request screen can leave its progress spinner up for good, or crash, when a request does not go through cleanly. Offline, the toast appears but the spinner never goes away. A failed network call on the slip-upload path, a slip that cannot be written to storage, or a remark with characters outside printable ASCII either hangs the screen or crashes the app. A bank name of only spaces also passes validation. Every failure should end with the spinner dismissed and an error shown, and a blank bank name should be refused.

In the confirm handler, PickImage chooses between saveImage(photo) and runStockRequestAsync(). pDialog.show() comes after either has started, and the comment says getStatus or getErrorMsg dismisses it. When the device is offline, though, runStockRequestAsync only shows a toast and never reaches either of them, so the dialog that is shown next stays up. Showing it after the work starts is also risky if a result ever comes back before show() runs. I'll move pDialog.show() ahead of the branch. In the offline else branch of runStockRequestAsync I'll dismiss it before the toast, and I'll update the comment to name the offline refusal as a third way out.

On the image path there are three holes. In the code that reads the upload response, probably uploadImage, the IOException catch only prints the trace and then falls through to response.body().string(), which has nothing to read. That crashes, or at best leaves the spinner up. I'll route the exception text to getErrorMsg and return. In saveImage, a failure while writing Receipt.jpg is also only printed, and the media scan and upload still run on a file that may be missing or stale. The Javadoc currently describes this as intended, but since each request overwrites the same fixed name, uploading the previous receipt is the worst outcome. So that catch also reports through getErrorMsg and returns, and the Javadoc changes to say nothing is uploaded.

The third hole is threading. onScanCompleted is called on the scanner's own thread, not the main one. uploadImage shows its result in dialogs, and so does getErrorMsg, so I'll wrap the body of the callback in runOnUiThread. The path parameter then has to be final for the Runnable. I considered pushing the thread hop into uploadImage itself, but the callback is the one place where the thread is wrong, so fixing it there keeps uploadImage unchanged for any other caller.

In that same callback, OkHttp throws IllegalArgumentException for header values it refuses, such as a remark with characters outside printable ASCII. That is unchecked, so the current catch for IOException misses it and the app dies. I'll catch both in one multi-catch and send either to getErrorMsg. Stripping or encoding the remark is tempting, but that changes what gets sent to the server. Reporting the error is the smaller step for now, and the comment will explain why that exception is caught.

Validation compares BankName with an empty string, so a name made only of spaces gets through for Distributor requests paid by Bank Transfer or Cash Deposit In Bank. Comparing the trimmed value fixes that and keeps the same error message and focus on editBankName.

For tests, the media scanner shadow should call back on a new thread rather than post to the main looper, to match the device, and the existing gallery-slip flow should still upload and show its result. I want four more cases. Offline, with connectivity turned off through ConnectivityManager: the spinner is gone and AllMessages.internetError is shown. Storage that cannot be written, set up through Environment: an error is shown and no upload is sent. A non-ASCII remark with a slip: an error dialog appears instead of a crash. A bank name of only spaces: the request is blocked.